The null-check and equality helpers from the in-house `checks.NullChecks` class are used across the codebase: page listeners, page state, page controller, billing value objects and attribute adapters. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the project no longer depends on the in-house helper for this. Parameter validation and null-tolerant equality must behave as they do today, including in `PageListener.Page`.

Today the `PageListener.Page` constructor calls `NullChecks.checkParameterNotNull` on `pageUuid`, `pageContainerUuid` and `pageCapabilities`, and `equals` compares those fields with `NullChecks.areEqual`. The comments rely on nulls being rejected up front, so `equals`, `hashCode` and `toString` need no null handling. The other affected classes follow the same pattern. `PageController` also uses a bare `checkNotNull` on the configuration model, and `StoreProductDetails` uses `areEqual` on fields that may be null. The goal is to move every one of these call sites onto `kotlin.jvm.internal.Intrinsics`, which has the same operations under `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I'm doing a mechanical one-for-one swap of the import and the method names rather than writing local helpers or using `Objects.requireNonNull` and `Objects.equals`. That keeps the parameter-name argument that goes into the exception message. The exception type and message format may differ from the old helper, so any test that asserts on them still needs a check. `areEqual` must stay null-tolerant, because `StoreProductDetails` treats two null trial periods as equal. `hashCode` in `Page` uses `HashCodes` and is not touched. The other files need the same import swap, and it's worth a search to confirm nothing else still imports `checks.NullChecks`. Tests should pin down that a null `pageUuid` (or another required argument) still throws, and that two `Page` instances with equal fields are equal even when their capability sets are different `Set` implementations.